Several view-hierarchy helpers in UIView break in edge cases. Releasing a view whose subviews detach themselves during release can fail partway. Asking for the window after the parent has been garbage-collected throws a null pointer error. Converting between views with no window recurses until the stack overflows. Conversions between a view and its ancestor give wrong results: the transforms are combined in the wrong order, and when the target is an ancestor the climb does not stop there. I want release to be robust, detached views to return null as documented, and ancestor/descendant conversions to be mathematically correct.

Start with `release()`. It walks `_subViews` with a for-each loop and calls `release()` on each child. If a child's release detaches it from its parent, that mutates the list during iteration, which likely causes a concurrent-modification failure. I'll iterate over a copy (`new ArrayList<>(_subViews)`) and still clear the list afterwards. In `window()`, the guard only checks that `_weakSuperView` is non-null. It doesn't check that the referent is still alive, so `_weakSuperView.get().window()` can throw once the parent is collected. Checking `get() != null` makes that case fall through to the root handling, which per the comment returns the view itself only if it is a UIWindow and null otherwise.

The null-target paths in `matrixTo` and `matrixFrom` call themselves with `window()`. For a view with no window, that argument is null again, so the call recurses forever. The unrelated-views branch has the same trap: two windowless views have equal (null) windows, which leads to `matrixTo(null)`. I'll return null whenever the window is null, matching the documented contract that callers get null and the convert methods pass input through unchanged.

The real math bug is in the two ancestor branches. In the branch where this view is the ancestor, the code climbs from the target, collecting inverse matrices. The inverse nearest to this view must be applied first, and each newly collected inverse belongs before what has been accumulated, so this should be `preConcat`, not `postConcat`. In the branch where the target is the ancestor, the code climbs from this view, collecting `getMatrix()`. Here the child transform is applied first and each parent's is applied after it, so this needs `postConcat`. That loop's exit condition compares against `this`, which can never match once it has started climbing, so it runs all the way to the root. It must stop at `targetView`.

Rewriting everything through the window would also avoid these order questions. But it would lose the direct path, and it would fail for views that share an ancestor but have no window, so I'm fixing the loops in place.

Tests should cover a three-level chain with mixed scale and translation on each level, because pure translations would hide ordering mistakes. They should convert points in both directions between a grandchild and its grandparent and check the round trip. They should also confirm that a target ancestor below the root gives a different answer than converting to the root. Finally, they should confirm that windowless views return null rather than overflowing, and that releasing a tree with self-detaching children completes.